In UrlImageViewVideo, the centring rule for the loading spinner and play icon passes the bare literal -1, with a comment explaining that it means RelativeLayout.TRUE. The value should name the framework constant instead, so the intent is clear without the comment and layout behaviour stays the same.

The constructor hides mImage and builds one WRAP_CONTENT RelativeLayout.LayoutParams, which both the spinner and the play icon use. It adds CENTER_IN_PARENT with the value -1, and a comment has to explain that -1 stands for RelativeLayout.TRUE. Because the constant is exactly that value, passing RelativeLayout.TRUE produces the same rule and needs no translation. I'll shorten the comment to say only that both views share the params and so sit centred. That fact is still worth keeping, because a later change to one view's params would affect the other.

I could use the one-argument addRule(CENTER_IN_PARENT) overload. I'm keeping the two-argument form with the explicit constant so the call stays as close as possible to the current one. The same kind of tidy-up is happening in other files too. Nothing else needs to change here. The check is that the spinner and play icon still render centred over the view, as they do now.